The web listener type that all remote photo data sources use for callbacks is an abstract class. It should become a plain interface, so any class can implement it, including one that already extends another class. Every existing listener must keep behaving exactly as it does now.

In this data source, both the initial load and the later-page load pass an anonymous object to instagramPhotosService.getPhotos. That object extends TeldeliaWebListener by calling its constructor. Once TeldeliaWebListener becomes an interface, Kotlin rejects that constructor call. So each object expression has to implement the type instead, which here just means dropping the parentheses. The callSuccessful overrides and the loadingState and initialLoad posts stay as they are. The same edit is needed in the Dropbox, Google Photos and Google Photos filter data sources, and probably anywhere else that subclasses the listener.

I could keep the abstract class and add a separate interface beside it, but that leaves two types to maintain for one purpose. One edge case needs a look: if the abstract class has concrete methods that some callers do not override, such as a failure callback, the interface must keep them as default methods. Otherwise those anonymous objects stop compiling. Java code that only passes a listener through, like the catalog service's listener parameter, keeps working unchanged. A test should check that loading states still move to LOADED on success for both initial and later pages.